The network jobs, LogoutJob among them, configure their job parameters and post their result events through short, unclear method names (`a()`, `d()`). The codebase mixes `EventBus.a()` with `EventBus.getDefault()`. These jobs should use the job-queue and EventBus libraries' documented method names consistently, so the code reads clearly and builds against those libraries.

Right now LogoutJob's constructor builds its parameters with `new Params(1000).a()`. `onCancel` sets `logoutEvent.status` to 5 and posts it with `EventBus.a().d(...)`. `shouldReRunOnThrowable` sets the status to 2, posts the event the same way and returns false. `onRun` posts its result event the same way too. Jobs like ViewClothJob already call `EventBus.getDefault()` but still post through `d()`, so the job classes have this mix. Nobody can tell from `a()` that the job is meant to wait for connectivity.

I'll call `requireNetwork()` on Params, and `getDefault().post(...)` on EventBus, in each job rather than adding a shared wrapper. A wrapper would only hide the names again. The same swap has to happen in all the other job classes too.

I'm probably right that `a()` meant requireNetwork and `d()` meant post, but that still needs a look. A test should confirm that LogoutJob still posts status 5 on cancel, posts status 2 on a throwable without rerunning, and is only scheduled when the network is available.